After a failed page load in the date feed, later reloads from the first page still never load more pages. Scrolling stays stuck until the app restarts. A fresh reload should clear the "everything downloaded" state so that paging works again, in both the dates list and the content list.

In DateFeedDateFragment, onFailure sets isLoading false and isAllDataDownloaded true, and calls rcScrollListener.setLoaded(). That stops paging after an error, which is intended until the next reload from page 0. The comment there admits the gap: prepareEventRequest sets pageNo back to 0 but leaves isAllDataDownloaded alone. So once a load fails, every later reload keeps the flag set, and the scroll listener probably never asks for the next page. DateFeedContentFragment has the same reset of pageNo with no reset of the flag.

The fix belongs in prepareEventRequest, next to pageNo = 0, in both fragments. Every reload path goes through it. Patching each caller would be easy to miss in one. Once the reset is in, the note in onFailure about the missing reset is out of date, so I trim that comment.

A test should cover the full cycle: make a page request fail, reload from page 0, then scroll and check that a second page is requested and shown.